The database helper opens a cursor for almost every query and never closes it. Some methods also return early from inside the query loop or the first-row check, so even the database handle is left open on those paths. Over a session these leaked cursors and handles pile up, and Android probably warns about cursors that were never closed. Every read method should release its cursor and database on all normal paths, including the early-return ones, and still return the same results as today.

Each query method in MyDBHander follows the same shape. It gets a writable database, runs rawQuery, reads the rows and then calls db.close(), but the Cursor is never closed. Two methods are worse. The access check returns true from inside the do/while as soon as a row has access equal to 1. The method that reads the "Total" column returns straight from the moveToFirst branch. On both paths db.close() is skipped as well as the cursor.

I'm keeping the inline style the file already uses rather than reworking every method around finally blocks. A cursor.close() goes just before each existing db.close(). In the access check, the early return closes both objects before returning true. In the Total method, the value goes into a local total that starts at 0, and the return comes after the closes. If there are no rows, that method now returns 0 from inside the try, so it is worth checking what the old code returned after the catch in that case. In the product-list method I also close db in the catch. That only compiles if db is declared before the try there, which I need to confirm. The other catch blocks still leak when rawQuery or a getter throws. That is a known gap, and a later move to finally could cover it.

Tests should pin down that the access check still returns true when a row has access 1 and false otherwise. The count and Total queries should return the same values as before. The list methods should return the same rows. Calling each method many times in a row should not produce cursor-leak warnings.